The print-service callback methods in the key-setting activities each use their own parameter names for the same values. In one screen the "printing can continue" flag is called recoverable, in another isSameError, in another isKeepPrinting. The dialog icon shows up as percentage, time or errorRes, and the trailing error type as msg, sn or deviceModel. These names are misleading, so the dialog logic is hard to read and easy to get wrong. The callbacks should use one consistent, accurate set of names in every activity. Behaviour must not change.

The print listener in KeySetGeneralActivity overrides three callbacks. receivePrintOver closes the printing dialog and finishes the screen on success. receivePrintOverHot shows the over-heat dialog on the UI thread. receivePrinterError shows a status dialog after 200 ms and, when printing cannot continue, first dismisses the printing dialog. The logic is fine, but the names hide what each value is. The int passed to receivePrinterError is called percentage and goes straight into the icon slot of showPrinterStatusDialog. The second int of receivePrintOverHot is called printingCount and is used as the icon of showPrintOverHotDialog. The string errorMsg is really the button text. Two strings sit side by side as errorMsg and errMsg, which makes them easy to swap.

Other activities have the same problem with different names, and some of those names are plainly wrong. GuanLengthActivity calls the continue flag isSameError. KeySetKitchenActivity calls the icon errorType while its trailing string is deviceModel. So the fix is to rename only, with one vocabulary taken from how each value is used. For the over-heat callback that is titleResId, iconResId, buttonTextResId and errorType. For the error callback it is message, iconResId, buttonText, canContinue and errorType, and receivePrintOver takes success. The interface declaration probably should carry the same names, which still needs a look.

I could also rewrite some logic, for example the reversed ternary "!canContinue ? "" : buttonText" here. I'll leave every expression as it is, so the work stays a pure rename that is easy to review. The one risk is swapping arguments by mistake. Each renamed identifier has to end up in exactly the position of the one it replaces, especially in receivePrintOverHot, where the second and third ints go to different slots. The Chinese comments and the existing English comments stay, except where they refer to the old names.

No behaviour should change, so I won't write a new test. Compiling all the listeners together with the interface and trying one recoverable and one unrecoverable error in a single screen should confirm that the button text and the resume path are still correct.